The tab content screen no longer builds against the rest of the app. The shared helper that supplies popup stop numbers now hands them back as text, and the base fragment's view lookup is now reached under a different name, so this fragment's view sizing, pager setup and popup scheduling all fail to compile. The screen should compile again and behave as before: the status bar spacer sized, tabs and pages wired up, and the type "3" popup scheduled when the screen is visible. Other code also needs to keep track of which tab page was last selected here.

Right now TabContentFragment sizes the status bar spacer in initViews, then builds the ViewPager and SlidingTabLayout in its content callback, all through findViewById. In two places, the visibility check and onUserVisible, it stores AppHelper.getInstance().getStopNumByType("3") in an int and passes it to PopupManager.scheduleShowByConfig along with "3". Both assumptions have moved. The stop number comes back as a String now, and the neighbouring fragments in this refactor use findViewOrNull (or findViewById2 in WelfareFragment) on the base class. So this file has to follow the same convention.

The fix is narrow. I change the two stopNum locals to String and pass them through unchanged. I don't parse back to an int, because scheduleShowByConfig is called with the String value at the CartoonCategorylistActivity call site, and converting here would only add a failure point. The three view lookups become findViewOrNull, the same accessor IndexCartoonFragment uses. I still need to check what it returns for a missing id. The name suggests null, and initViews calls getLayoutParams() straight on the result, just as the code does today. So a layout without statusbar_view, view_pager or view_slid_tab_layout would still fail there. That isn't a new risk, but I'm not hiding it behind a null guard either. I also add a public int oldPosition next to the fragments list. Other code, probably AppHelper, which imports TabContentFragment, wants to read or write the last selected page index. It starts at 0, which matches getMainPosition returning the first page.

Any other caller of getStopNumByType or the old lookup name still needs a look. I'll go through the rest of the tree and not assume this file and the ones next to it are the only ones. For tests, I'd check three things. Becoming visible schedules the popup with the type "3" stop value passed as text. The spacer height equals the status bar height. The adapter receives one page per tab item, in order, with matching titles.